Loading an image transition's bitmaps for the editor preview is fragile: the main-thread hand-off goes through a shared multi-mode task, and a mismatched target makes that task fail its cast. Callers also cannot skip the completion callback. The bitmaps should reach the preview player only while the network check still allows it, and the callback should be optional.

Today `TransitionLoadCoroutine` decodes the bitmaps on the caller's dispatcher. It sorts the transition with `TransitionSorter.sortByDuration` and calls `TransitionManager.loadBitmaps` at the given width and height. It then passes the main-thread work to `TransitionBitmapsTask` with mode byte 2, along with target, manager, transition, bitmaps, callback and a null. The class comment already warns that each mode expects its own target type and a mismatch fails the cast. That makes this path depend on a byte and on a cast. I want the hand-off written directly in a `withContext(Dispatchers.Main)` block. I don't want to keep feeding the shared task and hope mode 2 lines up.

Inside that block I call `target`, which is the network check, and only when it returns exactly true do I call `manager.activity.getPlayer().setTransition(transition, bitmaps)` and then the callback. `callback` becomes `Function0<*>?` so callers can pass null. Any remaining callers of `TransitionBitmapsTask` mode 2 probably still need a look. Tests should pin three cases. A target returning false or a non-Boolean leaves the player untouched and never fires the callback. A true target with a null callback still sets the transition. A true target with a callback runs it once, after `setTransition`, on the main dispatcher.